In the query editor, a user can start a new query, give it a name, and then cancel the attribute selection that follows. The query is left with no attributes. The Advanced button stays enabled, and clicking it at that point tries to open the advanced query options dialog for a table that has no columns. It should open nothing and leave the editor usable, so the user can still cancel or carry on. This path also needs a test in the query dialog tests, alongside the existing end-to-end query test.

Right now, when the Advanced button fires, QuerySelectionDialog's action handler calls storeSpecification and then opens an AdvancedQueryOptionsDialog unconditionally. It returns without touching the rest of the handler. The advanced options (conditions, constraints, sorts, first-rows functions) are all defined over the query's table. If the attribute selection was cancelled, the specification's table has no columns, so the options dialog has nothing to work with and probably misbehaves.

My fix lives in the handler. After storeSpecification, I open the options dialog only if specification.getTable().getColumnCount() is greater than zero. The other way would be to disable the Advanced button whenever the table is empty. That would mean tracking every place the table's columns can change. Guarding at the point of use is local, keeps the button's enabled state as it is, and handles any other path that leaves the table empty. With no columns the handler simply returns, and the editor stays open.

The test runs inside a JVM where the client starts only once. The new test therefore reuses an existing WorkspaceFrame when there is one and starts the client only otherwise. I fix the method order by name so it runs after the existing full-query test. Its name, queryWithoutAttributesHasNoAdvancedOptions, sorts after the other one, which I should double-check.

The test opens the Query Editor from the menu and waits until createNew is enabled. It clicks createNew, types a name into Name_Field, and confirms. It then cancels the AttributeSelectionDialog that shows next. On the event thread, it asserts that advanced is still enabled, clicks it, and then cancels the editor. If the guard were missing, a modal options dialog would open at that click, invokeAndWait would never return, and the test's timeout would fail it. The test thus pins down that Advanced stays enabled and opens nothing for a table without columns.